The chart details screen looks up each of its labels by a raw numeric string resource ID: the current dasha heading, the mahadasha, antardasha and pratyantardasha rows, the nakshatra and birth detail headings, and the moon nakshatra, pada, moon sign, ascendant, place of birth and date of birth labels. These literals tie the code to one particular build of the generated resource table. If resources are added, removed or reordered, the labels quietly show the wrong text or fail to resolve. The screen should refer to its strings by their resource names so that every label stays correct across builds.

Every user-visible label in this section currently goes through C3.a_2.t with a hard-coded integer such as 2131492936 or 2131493077, along with the current composer. These integers are resource IDs that the build generates. They only mean something against one exact resource table. Nothing in the source ties 2131493114 to "pada", so a reader cannot tell which string is meant, and the compiler cannot catch it when the number stops pointing at the right entry. Adding one string anywhere earlier in the alphabet can shift every later ID, and then this screen would show another label's text with no warning.

The fix is to use the symbolic references com.seldano.pilot.R.string.* in place of the numbers. The call shape stays exactly the same: same lookup function, same composer argument, and the same colors, sizes, weights, flags and trailing integers on a2_2.b, LabelledValueRow.DashaRow and LabelledValueRow.DetailRow. Only the first argument to the string lookup changes. That keeps the rendered layout identical and limits the risk to picking the right name for each slot. I am deliberately not refactoring the repeated getCurrentDasha() calls, the pratyantardasha row's null end value and 384 flag, or the differing close sequences. The comments record those as current behaviour, and they are separate from this task.

The mapping follows each call's role. The card heading beside the accent icon is current_dasha, and the three dasha rows are mahadasha, antardasha and pratyantardasha. The second card's heading is nakshatra_details, and its two columns are labelled moon_nakshatra and pada. The third card's heading is birth_details, its badge row label is moon_sign, and the three detail rows are ascendant, place_of_birth and date_of_birth. I should check each name against the strings resource file so that these symbols exist. If one is missing, the build fails loudly, which is better than a silently wrong number.

This section is not the only place with the problem. The credit pack items, the button lambda (continue, request and verify OTP, change number, resend OTP), the purchase step content, and the credits lambda also pass raw IDs for text and content descriptions. They need the same treatment in the same pass so the project is consistent. There are probably more callers elsewhere, and I should search for remaining 21314… literals in calls to C3.a_2.t. Content descriptions matter too: delete and back feed accessibility, so a wrong ID there would mislead screen reader users.

One edge case is that the integers might not match the names I assume. If I map by intent rather than by the current numeric value, any label that was already wrong would change visibly. I should confirm each literal against the current generated R values before swapping, so that what the user sees stays the same today. Although R.string constants in app modules may not be compile-time constants in every build setup, passing them as plain arguments is fine. Nothing here uses them in a switch.

For testing, a Compose UI test on this section should render it with a sample birth chart and assert that each expected label text appears: the three dasha labels, both nakshatra labels, the moon sign label and the three detail labels, along with the three headings. A resource-level check that every referenced name resolves would help too, and the build itself enforces that once the references are symbolic.